The coach-loading code has unclear local names across several classes: `arr` for the list of club ids, the misspelled `curcor` for a database cursor, `dd` for a response, `building` for a split program entry, and an unused `temp`. These names hide what the values are and make review harder. I want them renamed so they say what they hold, with no change in behaviour.

In this class the method gets the club ids from `Operation.GetClubsIdArray()` into `arr`. It then opens a cursor named `curcor` on the "clubs" table and only appends each `club_id` to `Contract.SelectetClubs`. After that it loops over `arr` and makes a synchronous `getPostClubTrainerlist` call for each id. It logs the response, held in `dd`, as JSON. `String temp = arr.get(i)` is assigned and never read. Nothing here is broken. The cost is readability: `arr` looks generic, and `curcor` reads like a typo. So I rename `arr` to `clubIds`, `curcor` to `cursor` and `dd` to `response`, and I drop `temp`.

I want the same names in the sibling classes that repeat this pattern, so readers see one vocabulary. `GetCoach`, `MakeCoachActivity` and `MakeCoachActivityForClubs` get `clubIds`. `GetCoach_old` gets `cursor`. The split program strings become `program` in place of `building` or `arr`. The constructor parameters of `MakeCoachActivityForClubs` become `childList` and `progressDialog`, and the comment that describes the split fields changes with `program`. All of these are local or parameter renames, so callers are unaffected. I leave the non-short-circuit `&` and the repeated appends to `SelectetClubs` alone. A test only needs to confirm that the same requests are issued and the same lists are filled; a compile plus a quick smoke run covers it.